The questions screen tests carry their own helpers. One finds the row of a review list that shows a given question. One reads a row's upvote count. One finds the first view of a type in a view tree, such as the popup menu or the nickname dialog's field. A polls screen test is coming that needs the same things: a poll's row by its question, an answer's row inside that poll, and a count's text. The lookups should live in one shared place for the tests, so the polls and questions tests find what a user sees the same way and do not copy code.

Today the question test's `row` takes the activity and a page and digs the `review_recycler` RecyclerView out of that page's fragment view. It measures and lays the list out at 1080 by 1920 exactly, ends any item animations, then walks the children. It compares each child's `R.id.text` TextView with the wanted text. `upvotes` casts `R.id.upvotes` to a TextView and reads it. A private recursive `find` returns the first view of a class in a tree, or null. Only the lookup of the list and the id `R.id.text` are specific to questions. The layout step, the walk and the recursive search are generic.

The polls test needs exactly that generic part with other ids. The outer list is `polls_recycler`, matched on `poll_question`. Inside a poll's row there is a nested `poll_recyclerView`, matched on `answer`. Then a count is read as text. So I am moving the body into a small final utility class in the test package, with a private constructor. It will have `row(RecyclerView, textId, text)`, `text(View, id)` and the generic `find`. The question test keeps thin wrappers that supply its own list and ids.

I considered pulling these into the `AppTest` base class instead, since both tests extend it. But they are pure static view queries with no test state. A separate class keeps `AppTest` about the server and app setup, and it works for any caller without inheritance. I also considered keeping the question test's helpers package-visible for the polls test to call. That would tie the polls test to question ids, so I am not doing it.

The behaviour has to stay exactly the same. I keep the fixed 1080 by 1920 measure and layout. Without it, a RecyclerView under Robolectric may have no children, and `row` would return null for rows that exist. Calling it on a nested list inside a row re-lays that inner list at phone size, which should be harmless for reading children. It still returns null when nothing matches, and callers assert on that. It still assumes every child has a TextView with the given id, so a row without one would throw, as before. In the question test the wrappers become private, since nothing else should reach them now. The local `find` goes away, and both of its uses move to the shared one: the popup `ListView` in `choose` and the nickname dialog's `EditText`. The imports it no longer needs drop out: ViewGroup, TextView and RecyclerView.

No new assertions are needed for the move itself. The existing question tests passing unchanged is what pins it down: rows found by text, upvotes read, popup options chosen, and the nickname entered. The new polls test then exercises the shared helpers on a second screen, including a nested list and a percentage count.